Our string escaping goes through thirdparty.lang3.b and its methods a and b, and JSON parsing goes through thirdparty.json. The names say nothing about what they do, so readers can't tell what escaping is applied. We want readable, standard library calls for ECMAScript/HTML escaping and JSON parsing throughout the codebase.

In PageUpdate, the element type, the element value and each event listener's script are written into generated JavaScript. Before that they pass through thirdparty.lang3.b.a. Going by the rest of the codebase, where the same call guards strings placed between script quotes and b.b guards HTML label text, a is probably ECMAScript escaping and b is HTML escaping. I plan to swap these for Apache Commons Lang's StringEscapeUtils.escapeEcmaScript and escapeHtml4. I'll do it as a straight one-to-one swap rather than add a wrapper of our own, because the library's names already say what they do.

The generated string should stay the same, assuming the escaping really matches. That still needs checking, especially for slashes, quotes and non-ASCII characters. The commons-lang3 dependency has to be on the build path. The same swap happens in every other caller, including the JSON parsing in ApplicationRunner, which moves to json-simple's JSONValue.parse and JSONArray. A test should feed quotes, backslashes and newlines through PageUpdate's output and confirm the script stays well-formed.